The pet item classes carry dead local variables that make the feeding and naming code harder to read than it needs to be. In the pig pet, the name-GUI branch computes position integers it never uses. The feed-bag branch works through a second name for the stack being updated. The hotbar scan copies the found stack into a variable that is never read. Sibling pets have the same clutter. We want these methods trimmed so the feeding logic reads directly, with behaviour unchanged.

In petPig, when IPKeyHandler.nflag is set and the held item is a pig, the code fills posX, posY and posZ from the player's coordinates. It then calls openGui with those same casts written out again, so the three locals are never read. In the feed-bag path, itemstack2 is just another reference to par1ItemStack, and setDamage(itemstack2, 0) resets the damage on the stack being updated. Further down, the hotbar loop assigns itemchk to itemstack, and nothing reads it before checkEating is called. None of these aliases copy the stack. They point at the same object, so using the original name changes nothing at runtime.

I can either delete the locals and keep the inline arguments to openGui, or keep the locals and pass them in. Deleting them is simpler, because the openGui call already has what it needs. That matches what the sibling classes get: petLoot, petMagmaCube and petEnderChest lose the same position locals and stack aliases. petFurnace drops its stack alias, its player alias and an s3 alias of s2. The one place the alias is really used is setDamage, so that call has to name par1ItemStack directly. The comment calling the aliased stack "the one found in the hotbar" goes along with the alias.

Nothing here should change behaviour, so a test only needs to check that the feeding path still works. A hungry pig in a hotbar slot with a carrot in a feed bag should come out with damage 0 and the bag count reduced. Pressing the name key while holding the pig should open the naming GUI once and clear nflag. A compile check across all the pet classes is the main safeguard against a missed reference.